The five label bodies in ButtonLabelContent set their font sizes with the unclearly named helper g0.c_2.G: 16 for the "✕" label, 14 for "← Voltar", and 12 for the three resource-backed labels. A reader cannot tell that these numbers are scaled-pixel sizes without looking up what G does. Other composable bodies in the app are moving to the standard Compose way of writing sp sizes. This file should do the same, so the text-size intent is obvious at the call site. Rendering must stay the same.

ButtonLabelContent is a Function3 that handles five variants. Each branch checks the changed-argument bits with (intValue & 17) != 16 || !composer.getSkipping(). Then it calls n0_2.b with a label and this.tint, plus a size built by g0.c_2.G. The first two variants pass fixed strings at sizes 16 and 14. The other three read their text through A1.B_2.e0 from resource ids 2131558418, 2131558415 and 2131558403, each at size 12. Every other argument and the $changed masks (3078 for the literals, 3072 for the resource reads, and 131058 as the default mask) have nothing to do with the size.

The need here is readability. g0.c_2.G(16) gives no hint that it produces a TextUnit in sp. Sibling classes are being moved to the real Compose names. AboutSection and PausedSectionContent now build sizes with TextUnitKt.getSp. In this file the size call is one of the pieces still tied to an unclear helper. Switching it lines the file up with those classes, and a reader can see at a glance that these are sp values.

I use TextUnitKt.getSp(Int) directly, which is the JVM form of Kotlin's Int.sp. The other choice would be to rename or wrap g0.c_2.G. That keeps an extra indirection for no benefit, and the other files already settled on TextUnitKt.getSp. I will add the androidx.compose.ui.unit.TextUnitKt import and leave the other references alone. n0_2, A1.B_2 and composer.skipToGroupEnd keep their current names, because renaming them belongs to a separate, wider pass.

The main risk is that G(n) and getSp(n) might not produce the same packed TextUnit. If G is a different unit, or rounds or scales its input, font sizes would change. So before swapping, I need to confirm that G is the Int-to-sp conversion. Its use elsewhere with the same literals 15, 13 and 12, now replaced by getSp in the sibling files, suggests it probably is. Once that holds, the values passed stay 16, 14 and 12. The $changed bits also stay correct, because both calls produce a static argument in the same position. I leave the masks untouched and do not re-derive them.

What else has to change: any remaining callers of g0.c_2.G in other files should migrate the same way so the helper can eventually go. That needs a project-wide search rather than an assumption. The import must resolve against the Compose UI unit artifact already on the classpath, and the sibling files importing it suggests it is there.

For tests, a Compose UI test should render each of the five variants. It should check the text (the two literals and the three resource strings) and check that the laid-out font size matches 16, 14 and 12 sp respectively. It should also confirm that the recomposition-skip path still calls skipToGroupEnd when the changed bits equal 16 and the composer is skipping. A screenshot comparison before and after would catch any unintended size drift.